The cancellation policy check in ConfirmationModalStore no longer fits the key-value store and the mapper types it relies on, so it probably fails to build. It needs to read the stored version as an integer and keep the same show/hide decision, including showing the modal when nothing has been saved yet.

Today shouldShowCancellationPolicy calls store.get with CANCELLATION_POLICY_MODAL_VERSION_KEY. It passes ZeroToMinValueMapper and a ThresholdMapper built with currentVersion directly to map, as if they were Rx Function objects. The store probably now offers typed reads, and the mappers are probably plain Kotlin callables with an invoke operator rather than Rx Functions. That would explain why neither call fits anymore. I switch to store.getInt and pass bound references to each mapper's invoke. That keeps the mappers as they are, with no Rx wrapper and no inline lambda that would duplicate their logic.

The behaviour must stay exactly as the existing comment describes. A stored 0 becomes Int.MIN_VALUE, so stored 0 with current 0 still returns true, where a bare 0 < 0 would give false. A test should pin down that case. It should also cover a stored version below current and a stored version equal to a non-zero current. I should also check the other methods that read from the store, since they may need the same typed read.